The screens for changing the login password and the pay password must put their confirm button after every input they show, so that a person fills in all fields before reaching it. The phone-binding screen must visibly show its 支付密码 label next to the pay password it asks for. Today the account tests only type into the fields by id and click the button. They would still pass if the layout put a field under the button, or hid the label. The tests should catch either mistake so it cannot return unnoticed.

The account tests drive the two password screens through `type` and `AppFixture.click` by view id. After that they only check the toast or that the activity finishes and the stored hash changes. For the bind-phone screen they check the 6-digit toast. Nothing looks at where things sit or whether they are visible. A field placed below the button, which a user would scroll past or miss, or a pay-password label left hidden, probably leaves these tests green. I want the tests to pin down what the user sees, not only what the code can reach by id.

For the password screens I'll add a small helper, `belowEveryInput`, and call it on both of them just before the click. It reads the button's top with `getLocationInWindow`. Then it walks the decor view with `AppFixture.first`, using a predicate that always returns false, so every view is visited. For each `EditText` that `isShown()`, it asserts the input's top is strictly less than the button's top. The message names the input by its hint. Skipping views that are not shown matters: a screen may keep fields that are gone or invisible, and those should not count. Checking by position rather than by order in the hierarchy is the point. A ConstraintLayout or RelativeLayout can list the button early and still draw it last, or the other way round. I reuse one `int[2]` for both reads. That is fine because I copy the button's y into `top` first.

For bind-phone, asserting that the view found by the text "支付密码" `isShown()` is enough. If the label is missing entirely, `find` probably returns null and the test fails loudly, which is still the right outcome. The layouts these checks guard may need fixing alongside, which still needs a look. Positions depend on Robolectric having laid the activity out by the time typing is done.